The dispatch branch that resolves the element descriptor for a list child (opcode 24) is written against names the project's XML serialization library does not offer: an element source, a list descriptor with a property, a kind resolver, a descriptor cache, a name holder and a `withName` rename. It needs to work against the library the file already imports, so that the ES-DE gamelist XML is read and written correctly. The outcome: the child's descriptor comes from the format's descriptor cache, and when an annotated name differs from the resolved tag name, or only in its prefix, the element is served under the requested name.

Today case 24 casts its three captured arguments to `ElementSource`, `ListElementDescriptor` and `QNameHolder`. It reads a `property` off the descriptor, asks the policy to `resolveKind`, and fetches a descriptor from `descriptorCache.getOrCreateDescriptor` using a `NodeFactory`. If the holder's `qName` is set and differs from the resolved tag name, either by `QNameUtils.sameName` or by prefix, it renames the result with `withName(new MultiLambda(21, requestedName))`. None of these types or members match what the file imports from xmlutil (`XmlSerializationPolicy`, `SafeParentInfo`, `XmlDescriptorKt` and the rest). So the branch can't bind, and the gamelist serialization that probably goes through it doesn't work.

The fix maps each step onto the real API. The first argument is the `XML.XmlCodecConfig`, the second an `XmlDescriptor`, and the third the policy's `DeclaredNameInfo`. The parent comes from `getTagParent()` and keeps the existing `getClass()` null check. The serializer override comes from `getPolicy().overrideSerializerOrNull(property, property)`, which can be null; the factory takes that. The lookup goes through `getFormatCache().lookupDescriptorOrStore$serialization` with an `XmlDescriptorFactory` built from the same arguments and the same `false` flag as before. The requested name is `getAnnotatedName()`, and name equality becomes `QNameKt.isEquivalent`. The prefix comparison through `Equality.areEqual` stays as it is. The unused default-scope local becomes `XmlDescriptorKt.getDEFAULT_NAMESPACE()`, and I leave it where it is.

The rename is the part that doesn't map directly. The descriptors the cache hands out have no rename operation, so there is nothing to put in place of `withName`. What I can do is wrap the resolved descriptor's `getSerialDescriptor()` in a new `XmlRootDescriptor`, give it the codec config and a `DeclaredNameInfo` carrying the requested name, and take `getElementDescriptor(0)`. That yields the same element under the new name. To get that `DeclaredNameInfo` I invoke `MultiLambda(21, requestedName)` on `resolved` and cast the result. I still need to check that kind 21 really returns a `DeclaredNameInfo` in that form and not some other value. Rebuilding through the factory with a different parent would also work, but it would mean inventing parent info. The root wrapper expresses "this element, named so" with parts the library already has.

Edge cases stay as they are now. A null annotated name returns the cached descriptor untouched. An equivalent name with the same prefix also returns it unchanged. A name that differs only in prefix still triggers the rename. The renamed descriptor is built fresh on each call and is not written back to the cache, which probably matches the old behaviour of a rename applied after lookup. Other call sites that construct case 24 with the old argument types need checking, so that they now pass a codec config, an `XmlDescriptor` and a `DeclaredNameInfo`.

A test should serialize and deserialize a small gamelist and confirm the list children come out under their annotated tag name. It should also check that a prefix-only difference still produces the requested prefix, and that an element with no annotation keeps the tag name from the cache.